Tapping a vehicle in the horizontal vehicles strip currently fires a tracking event before opening the vehicle's detail, whenever tracking info was given. That event should no longer be sent from this strip. A tap should only open the vehicle detail, so that tracking is not recorded here and is not counted twice if it is recorded elsewhere.

Today HorizontalVehiclesPresenter keeps the TrackingInfo handed to its constructor. In onItemClicked, when a view is attached, it calls view.trackGenericEvent with trackingInfo.getEvent() if trackingInfo is not null, and then calls view.startVehicleDetail(item). I want the click to do only the navigation. So I drop the trackingInfo field and the null-checked tracking call, and onItemClicked becomes a single ifViewAttached call that starts the vehicle detail. I also update the class comment, which still says the tap is tracked first.

I keep the TrackingInfo constructor parameter for now, even though nothing reads it. That way callers building the presenter don't have to change in this step. Removing the parameter would be cleaner, but it spreads into every construction site; those probably need a look later. No other file changes with this one. Whether trackGenericEvent on HorizontalVehiclesMvpView still has any caller needs checking, and so does whether the event is now sent somewhere else. A test should check that clicking an item with an attached view calls startVehicleDetail with that item and never calls trackGenericEvent, even when a non-null TrackingInfo was given.